The building info screen content is written against a set of helper types with unclear names (Composer wrappers, resource access, size and padding helpers, a state factory, a lambda wrapper) rather than the standard Jetpack Compose runtime, UI and foundation APIs. That makes it hard to read and maintain, and it does not line up with the real Compose surface the rest of the app is moving to. The screen should use the real Compose APIs directly and keep its behaviour: the same layout, the same skipping and remembering, the same error dialog and strings.

Right now `BuildingInfoScreenContent` talks to the composer through getter-style calls: `isSkipping()`, `getCompoundKeyHash()`, `getCurrentLocalMap()`, `getApplier()`, `isInserting()` and `applyUpdate`. It compares remembered values against `UiComposer.Companion.getEmpty()` and creates the error flag with `StateFactory.stateOf(false, StructuralPolicy.INSTANCE)`. It reads the flag through `get()`/`set()`, loads strings through `ResourceAccess.resources(p2)`, builds the column modifier with `SizeModifiers.fillMaxSize` nested inside `PaddingModifiers.padding`, and wraps the dialog body with `ComposableLambdas.composableLambda`. None of these is the real Compose API, so the file is tied to helper types whose meaning I have to keep guessing.

I want the smallest change that still reads clearly. The body already uses local names like `UiComposer`, `UiModifier`, `UiNode`, `UpdaterScope`, `NodeUpdater` and `ObservableState`. Renaming every use would touch most of the file, so I'll import the real Compose types under those same names: `Composer`, `Modifier`, `ComposeUiNode`, `SkippableUpdater`, `Updater`, `MutableState`, `Applier`, `Alignment`, `Arrangement` and `PaddingValues`. The other files I'm converting use the same aliasing, which keeps the codebase consistent. Once the types are real, the Kotlin property forms apply: `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting` and `Composer.Empty`. The node update becomes `apply(keyHash, setKeyHash)`, and state access becomes `.value`. I'm leaving the helpers that still have no direct counterpart here, such as `ColumnPolicies`, `LazyLists`, `DialogHost`, `DpUnit` and `PaddingModifiers.PaddingInspector`, for a later pass.

The modifier chain needs care. The old code applied fill-max-size first and padding on top of it, with the theme's horizontal padding and a vertical padding of `DpUnit.of(0.0f)`. The `PaddingValuesElement` for `p1` came after both. `Modifier.fillMaxSize().padding(h, v)` keeps that order. Two positional Dp arguments resolve to the horizontal/vertical overload, so the semantics hold, provided `DpUnit.of` really yields a `Dp`. That still needs a look. For strings I'll read `p2.consume(LocalContext).resources` at each call site. This includes the hard-coded id 2131886274 in the error view, which I'm keeping as it is.

The dialog content moves to the real `composableLambda(p2, key, tracked, block)` with the same key -426205394 and tracked set to true. That function is internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`. The cast to `Function2` stays. Other files need the same opt-in and import treatment. The visible ones are the floor info lambda, the agent approval image preview and the journey plan approval component, and the remaining ones need checking too.

Some edge cases need checking. The skip condition must stay exactly `(dirty and 0x5b) == 18` together with the skipping check. The remembered flag has to be created only when the slot equals `Composer.Empty`. The key hash must be rewritten only on insertion or when it differs from the remembered value. The remembered dismiss lambda still calls `showApiError.set(false)`, and `MutableState` doesn't offer `set`, so that spot needs a look before this compiles. The `currentValueState().get()` read on the view model belongs to another type and probably is not affected.

For tests, the main guarantee is that the file compiles against real Compose. Beyond that, a UI test should confirm that the error dialog is not shown while the remembered flag is false. It should confirm that when the flag is true and the two parsed values match, the dialog appears with the "something went wrong", "server busy, try again", "try again" and "cancel" strings. Confirming an action should clear the flag and close the dialog in the same step. Recomposing with an unchanged `p1` should skip the body.